The gift dialog keeps showing a stale gold balance when the user reaches the wallet from the recharge prompt, not the recharge row. Also, after the dialog is recreated, for example on rotation, it stops receiving bus events. Both paths should behave like a freshly shown dialog with an up-to-date balance.

Right now `onResume` calls `findMyGoldRequest` only when `mBackFromRecharge` is set, and only the recharge row sets it. The recharge dialog's `onClickRightBtn` goes straight to `jumpToWallet`, so coming back from that path skips the refresh. The fix is to set the flag before `jumpToWallet` in that callback too, and to update the comment in `onResume` so it names both paths. I keep the flag-gated refresh rather than fetching on every resume, so unrelated resumes don't cause extra requests.

EventBus registration probably happens in `showDialog`. A fragment that the system restores never goes through that call, so it stays unregistered. I register in `onCreate` only when `savedInstanceState` is non-null. Registering every time would probably collide with the `showDialog` registration, since EventBus rejects a second registration. I still need to check that the unregister in teardown covers both cases.

Tests should cover three things: the recharge-dialog path triggers a balance fetch on resume, a recreated fragment receives events, and a normal show does not double-register.